Download-state resolution still goes through local wrapper types for future chaining and for building immutable lists. These are ChainedFuture, ListCollectors.TO_IMMUTABLE_LIST, and the BaseImmutableList/RegularList empty-list pair. The same wrappers turn up elsewhere in the codebase under several different names. The goal is to use the standard Guava future and immutable-list facilities directly, so this class matches the rest of the code that is being moved the same way. The pending and non-pending status lookups, segment flattening and empty-segment handling should behave exactly as they do now.

Today both status lookups take the offline client's loadVideoState future and wrap it with ChainedFuture.from. They then transform it on this.executor through ActionFunction2, with flag 0x1 in one method and 0x0 in getDownloadStatusWithPending. getSegments streams transfer_data.getStreamGroups(), flat-maps each group with SwitchFunction4.SEVEN, and collects with ListCollectors.TO_IMMUTABLE_LIST. When download is null, the progress code reads an unused BaseImmutableList.FLAGS into a local and falls back to RegularList.EMPTY. The trouble is not a functional bug. These helpers are parallel copies of Guava APIs, and the same ideas appear under different names in other classes (FluentResult, CollectorHelpers.TO_LIST, ItemListCollectors.TO_LIST, Collectors2.TO_LIST), which makes the code harder to follow.

I'll swap ChainedFuture.from for FluentFuture.from and keep the same ActionFunction2 arguments and executor, so the order of callbacks and the thread they run on don't change. getSegments will collect with ImmutableList.toImmutableList(). The null-download branch will become ImmutableList.of(), and the dead FLAGS read goes away. I'll add imports for ImmutableList and FluentFuture. I'm not writing a thin adapter that keeps the old names, because that would just preserve the duplication. Other classes are getting the same treatment: TaggedAsyncTask, WatchNextContinuation, and ActionFunction, which also moves its results onto DownloadStatus. Whether the old wrapper classes end up with no callers still needs a look before they can be deleted.

The edge cases are equality and immutability. getSegments returns a raw List, and callers probably rely on it being immutable, which toImmutableList keeps. An empty segment list from ImmutableList.of() should act like RegularList.EMPTY for isEmpty and iteration. Tests should check three things. Both lookups return the same DownloadStatus for pending and non-pending inputs. getSegments keeps the group order and returns a list that rejects mutation. A null download yields an empty, immutable segment list without errors.